The scheduling calendar fragment still uses the old "set"-prefixed callback property names on its view model, such as setShowMessageOnlyDialog, setNotifyShiftFilter and setOnDateSelected. It also passes currentMonth and selectedMonth to the personal scheduling edit screen's arguments, which really carry dates. The view model and navigation arguments are being renamed to clearer names, and this fragment has to match them so the project builds and the names read consistently.

In onCreateView the fragment wires its view model's callbacks by assigning lambdas to properties. Three of them carry a "set" prefix: setShowMessageOnlyDialog, setNotifyShiftFilter and setOnDateSelected. That makes them read like setter functions when they are really function-typed properties being assigned. Other screens are moving to plain names, as QRCodeFragment does with isOnline and showLoadDialog. So I rename these three to showMessageOnlyDialog, notifyShiftFilter and onDateSelected. The method references such as setPlusVisibility and setCurrentViewGone keep their names, because those are actions that really set something. The lambda bodies stay the same, and that includes the lateinit shiftsFilterAdapter caveat. The new name does not change when the lambda runs.

The navigation arguments for personalSchedulingEditFragment also get renamed. The values passed are viewModel.currentDate and viewModel.selectedDate.value, so currentMonth and selectedMonth were misleading. I use currentDate and selectedDate, which means the nav graph argument names and the receiving fragment must change in step. I still need to check that the edit fragment reads the new keys. A test should check that the bundle built here is read back as the same dates on the edit screen. It should also check that the dialog and shift-filter callbacks still fire through their renamed properties.